The adapter that renders command-dispatch approval rows compares the item's status against bare integers (1 through 5, and 0 for a missing status) in several places. The numbers say nothing about which state they mean, and they can drift from how the rest of the app names those states. The rendering should refer to the statuses by the names the command-dispatch model gives them. What the user sees should not change: the same approval controls, approver line, status labels and colours for each state.

Right now `convert` hides `approvalLayout` unless `mCanApproval` is set and `item.status` is non-null and equal to 1. It maps a null status to 0 and shows `checkUserText` only for 2 or 3. It then picks the label and colour through a chain of `==` checks against 1 to 5, and anything else falls to the unknown branch. These literals match the status codes that `CommandDispatchModel` probably already exposes as named constants. I want every one of those comparisons to use them: awaiting, agreed, declined, expired, recalled, and unknown for the null fallback. That way the adapter reads in terms of states and tracks the model if a code ever changes.

I'm reusing the model's constants rather than declaring private ones in the adapter or switching to an enum. Private copies would duplicate the mapping. An enum would ripple into whatever populates `item.status`. The status stays a nullable Integer, so I keep the explicit null check before comparing in the approval-layout condition. The unboxed local `status` still gets a fallback for null, now the unknown constant instead of 0. I need to check that constant's value. If it happened to equal one of the real codes, a null status would start showing that state's label or approval controls. It has to sit outside 1–5 so null still lands in the final else branch. I should also confirm the other constants really are 1 through 5 in the order the comments describe, and that nothing else in the project needs touching.

This is behaviour-preserving, so a test should render items with status null and each of 1 to 5, plus an out-of-range value. It should assert the approval layout's visibility with and without approval permission, the approver line's visibility, and the label text and colour for each.